The under-view state in UnderViewManager is supposed to reflect whether the app build is currently under review. Today it is keyed to whether the banner reports a new version instead. It should follow the banner's under-review status so the gated state appears at the intended times.

UnderViewManager decides the under-view state in two places: one method computes isNewVersion from BannerManager and combines it with the stored IS_CURRENT_VERSION flag, and isUnderView does the same inline. Each result is then ORed with two fixed account emails, and isUnderView also ORs in an empty visible-device list. The version half uses BannerManager.isNewVersion(), which answers a different question from the one this gate means to ask. The gate should track review status, which BannerManager exposes as isUnderReview().

I swap the call in both places so they stay consistent. Changing only one would make the two entry points disagree. The rest stays as it is: the IS_CURRENT_VERSION default of false, the email overrides, and the device check. The local name isNewVersion now reads a bit misleadingly, but leaving it is harmless.

A test should mock BannerManager so that isUnderReview and isNewVersion return opposite values. Both methods should then follow isUnderReview when IS_CURRENT_VERSION is true, and the version half should stay false when the flag is unset.